The legal settings screen still casts every `findViewById` result to `ImageView`, `TextView` or `WebView`. Those casts are redundant now that the lookup is generic. They clutter the code and set off lint warnings. They should go, and the screen must behave exactly as before.

In `initialize()`, `close_imageview`, `setting_title` and the `webView` all get their views through explicit casts on `findViewById`. With the generic `<T extends View> T findViewById` signature, which this project's compile SDK or support library probably provides, the target type is inferred from the assignment. The casts therefore add nothing. The fix is to drop the three casts and keep the types of the fields and the local variable.

I am leaving out any view-binding or similar refactor. The goal is only to remove the noise, not to change how views are located. Behaviour should stay the same: the title still shows `str_setting_legal`, the click listener and analytics event are unchanged, and the WebView still loads the bundled terms asset with zoom controls. A wrong view type will still fail at runtime with a ClassCastException, just as it does today. No other file needs editing. A smoke test that opens the screen and finds the title text and loaded page is enough.